Every screen and controller calls the backend through a hard-coded IP and port baked into each request URL. That makes it impossible to point the app at a different server without editing code across many files. Server addressing should be decided in one place. Separately, printing an empty list in PrintActivity tries to show a toast from a background thread, which can crash instead of telling the user.

In PrintActivity the bill query passes a literal URL with a fixed host and port straight to task.setUrl. The same pattern repeats in PrintActivityNew, SignRecActivity, the announcement screens and service, and the controllers. I'm routing each of these literals through one static helper, HttpClientUtil.serverUrl, rather than building the URL from a shared base constant. Keeping the full literal as the argument changes the call sites as little as possible, and it leaves one place that decides the actual host. What serverUrl does with the string still needs a look. Some call sites carry a different host in the literal, so the helper probably has to replace the host and port while keeping the path. Each touched file also needs the HttpClientUtil import.

The print routine runs in doInBackground. When recEntities is null or empty it calls toast directly, and Toast needs a thread with a Looper, so that path can throw. Wrapping the call in runOnUiThread fixes it and keeps the rest of the printing flow as it is. Tests should check that serverUrl keeps the path and query for every endpoint, including the ones whose literal host differs. They should also check that an empty print list shows the message and does not crash.